In the password wizard, editing the first password field only ever hides the match indicator, and only when the confirm field is non-empty and no longer matches. The user never sees an explicit error or success cue while typing there. The indicator should show success or error live.

The key listener on passwordField trims both fields and hides succeedImgLbl when the confirm field is non-empty and differs from the password. A match does nothing, and so does an empty confirm field. If the user fixes a mismatch by retyping the first field, the indicator stays hidden. There is never an error icon, only an absent one. The icon getters getStatusSucceedIcon and getStatusErrorIcon probably exist on this panel or its base and can be reused. I want a non-empty confirm field to set the icon to match or mismatch and make the label visible. The empty-confirm case should still leave the label untouched, so a user who hasn't reached the confirm step isn't shown an error.

The affirmField listener probably has similar logic and should be checked so both fields agree on which icon they show. Trimming is kept, so passwords differing only in surrounding spaces still count as a match. A test should type into the password field with the confirm field empty, matching, and mismatching. It should assert the label's visibility and icon after each keystroke, including recovery from a mismatch back to success.